Rotating the phone on the home screen logs the user out. The server-side session is dropped even though the user never left the app. Also, when the signed-in user's email is reloaded, the options menu can refresh even if the email has not changed. The session should end only when the user actually leaves the home screen, and the menu should refresh only when the email really changes.

Today onDestroy in InicioActivity always reads the decrypted token and runs a LogoutTask. Android destroys and recreates the activity on a configuration change such as rotation, so the token is revoked in the middle of a session the user still expects to have. I will wrap the logout in isFinishing(), which is true only when the activity is really going away. That is simpler than persisting state across the recreation, and it needs no change to how the token is stored. Separately, the auth listener compares userEmail with user.c_4.f using !=, which is a reference check on strings. An equal email held in a different String object looks changed and triggers supportInvalidateOptionsMenu. TextUtils.equals compares the contents and also handles a null userEmail on the first callback.

A test should recreate the home activity, let the serial AsyncTask queue drain, and check that the token still belongs to the user. It should then call finish, destroy the activity, and check that the token is released.